Across the fragments and main activity, view lookups still carry explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant and add lint noise. I want them gone so the code is cleaner and warning-free, with behaviour unchanged.

In `initViews` the deleted-notes fragment fetches `emptyView` with `(RelativeLayout) view.findViewById(R.id.noNotesBin)` and `notesRecycler` with `(RecyclerView) view.findViewById(R.id.listViewNotes)`. The generic signature of `findViewById` probably infers the type from the assignment target, which would make these casts redundant and the reason the IDE flags them. Dropping the cast keeps the same field types. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour should not change. I'm not adding view binding or other lookup helpers, because that would be a far larger change than this cleanup calls for.

The same cleanup applies to the sibling fragments and `MainActivity`. That includes chained calls like `item.getActionView().findViewById(...)` and `getActivity().findViewById(...)` assigned to typed locals. In two `onResume` methods a redundant reassignment of `activity` can go too. No new test is needed beyond a build and a quick launch of each screen to confirm its views still bind.